Our generated data binding classes, such as the audio player binding, the location audio binding, the address header binding and the search header binding, extend `androidx.databinding.ViewDataBinding`. But they override and call members under short names like `F4`, `L4`, `N4`, `S4`, `d5`, `U4`, `P4` and `V4`, and they use types named `b_2` and `f_2`. These names don't match the data binding library, so the classes don't line up with its real API. They should build against the standard library, using its public names and signatures, so the bindings behave as the framework expects.

Each binding class overrides a set of `ViewDataBinding` members, and the `@Override` comments say so. Today those members are named `F4`, `L4`, `N4`, `S4` and `d5`. The constructors call `P4` to gather views into the bindings array. `N4` and the property setter call `U4` to schedule a pass. `V4` and `W4` unbox values read from live data through `.d()`. The component type is `androidx.databinding.b_2`, and the included-layouts type is `ViewDataBinding.f_2`. What these names mean is unclear from the code. Going by the comments and the bodies, they are plainly the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, mapBindings and safeUnbox.

The problem is that the library exposes none of those short names. Against the real `ViewDataBinding`, every override fails to compile or overrides nothing. The framework would then never call `invalidateAll`, `executeBindings` or `onFieldChange` on these classes. I want each one to use the library's real members: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `requestRebind`, `safeUnbox`, `LiveData.getValue()` and, in the location binding, `LifecycleOwner` with `setLifecycleOwner`.

I could write a small base class that maps the short names onto the real ones. That would add a layer nobody needs and would keep the confusing names alive. Renaming in place is simpler and leaves the flag logic untouched. The masks, the lock around `dirtyFlags` and the value 16 written in `invalidateAll` all stay as they are. `e5` keeps its name for now, and it still needs a look later to confirm which library call it should be.

Some signatures differ beyond the name. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `S4` took `(localFieldId, fieldId, object)`. I have to reorder the parameters and make sure the body still checks `fieldId` against 0 by name and not by position, or the "other field ids report no change" rule would break without anyone noticing. `setVariable` gains an `int variableId` parameter and still returns false. `executeBindings` and `onFieldChange` become `protected` to match the library. `safeUnbox` has overloads for both the Integer and the Boolean reads, so the state and visibility code keeps its defaults when the value is null. A null Integer, for example, still gives 0 for state, which is not 99.

The change has to reach every binding class together, not just this one. The location audio binding forwards `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to its included player through the shared parent type. If the player and its parent are renamed at different times, the build breaks. The address header and search header bindings need the same treatment. In the search header, that means dropping the `b_2` import and using `IncludedLayouts` in the `mapBindings` cast. Other binding classes probably follow the same pattern and need the same edit.

For tests, first the whole set must compile against the real library. On the audio player binding, I want to check these things:
- Right after construction, `hasPendingBindings` is true, because `invalidateAll` ran in the constructor.
- `onFieldChange` returns true for local ids 0, 1 and 2 with field id 0.
- It returns false for a nonzero field id. This check pins down the parameter order.
- `executeBindings` clears the pending state.
- A state of 99 hides the seek bar and shows the subtitle.

On the location binding, calling `invalidateAll` should leave the included player reporting pending bindings too.